The adapter classes in the adapter package have names that say nothing about what they do, such as EvtaRia_CzzhStrings for the home goods list. This makes fragments and tests hard to read and maintain. The adapters should be renamed after their purpose, and every use of them, including tests, should follow.

This fragment test reaches into the home recycler view and casts its adapter to EvtaRia_CzzhStrings to read the order list. That class is the goods list adapter that EvtaRia_MineFragment and EvtaRia_DelineDzpdFragment put on myHomeRecyclerView, but its name gives no clue to that. The other adapters have the same problem. EvtaRia_Addalipay is the game grid, EvtaRia_StringVideocertificationcenter is the game tab strip, EvtaRia_JuhezhifuSigning is the hot-game banner, EvtaRia_VideoauthenticationSettings is the deal-notice banner, and EvtaRia_VideocertificationcenterLottery is the search results adapter. I am renaming each class after what it shows, for example EvtaRia_HomeGoodsAdapter, EvtaRia_HomeGameGridAdapter and EvtaRia_SearchGoodsAdapter. I am not adding aliases, so there is one name per class.

Because this is a pure rename, behaviour must not change. Every import and cast has to move with it, or the build breaks: the fragments, this test, the Mine and DelineDzpd fragment tests, the launcher test and the search activity test. Any layout or other reference to the old names still needs a search. The existing tests that cast the adapter and read data or orderId should pass unchanged apart from the new class names.